When the floating remote-control tray is snapped to the right edge, more of it hides off screen than when it is snapped to the left. It should tuck away symmetrically, so that the same portion stays visible and grabbable on either side.

Right now, once the tray is released, the snap target depends on which half of the screen holds its centre. On the left, mDestX is set to -(imageWidth / 3), so a third of the tray is off screen. On the right, mDestX is set to screenWidth - imageWidth / 3, so the left edge sits only a third of a width from the screen edge and two thirds hang off. With screenWidth 1080 and imageWidth 90, the tray goes to 1050 and leaves 60 px out of sight. That asymmetry is the bug. The right-hand target should be the mirror of the left: screenWidth minus two thirds of imageWidth, which gives 1020 in the example.

I keep the same arithmetic style as the left branch and don't rework the centre test or mDestY. The existing comment quotes the old 1050 figure, so I'm updating it too. A test should check that for both sides the visible width comes out equal, and that a centre exactly at screenWidth / 2 snaps right.